When progress can't be written to the device's storage, the player gets no word of it and may assume skulls and best times are kept. The game should show a notice that starts "Progress can't be saved", then continue into play. A restart should also bring back the last level played.

I want the start-up test to cover the failed-save path. Setting the harness flag saveFailed to true and pressing select (-5) should open the dialog state, 66, with a first line starting "Progress can't be saved". A second select should dismiss it, level 0 should start within the timeout, and the level script should run. I prefer an informational dialog that lets play go on over blocking the start, because the game is still playable without storage. After the dialog, I return with -7 to state 2, settle the input, and press up and select. This puts the harness back where the existing steps expect it, so the later press -7 into state 66 still runs as it did before.

Separately, loadProgress should restore prevLevel along with totalSkulls and bestTimes. In FinishTest, I clear prevLevel to 0 before the load and then expect it to read back 2. The save and load code probably needs a look to make sure prevLevel is written to the record.